Removing the channel from an archive leaves a broken or wrong archive comment when the archive already had its own comment before the channel was written. Removal should restore exactly the comment that was there before, so tools that read the archive see a valid end record and an unchanged original comment.

In both removal paths of ChannelWriter, after checking that dataLength is positive, the code seeks to (lengthOffset - dataLength) - 2, writes a zero little-endian short there and truncates the file by dataLength + 6 + 2. That treats the two bytes just before the channel data as the archive comment length and zeroes it. This only works when the channel data is the whole comment. If there was an earlier comment, that offset lands inside the old comment text, so the real comment-length field in the end record is never fixed. After truncation it still counts the removed bytes.

I will find the end-of-central-directory record instead. ByteBufferUtils.readEndRecord probably returns its offset as the second item of a pair. I seek to endOffset + 20, where the record's comment-length field sits, and write the length of the comment that remains: the channel data start minus endOffset minus the 22-byte fixed record. With no prior comment this gives zero, as the old code did. The truncation stays the same. A test should add a channel to an archive with an existing comment, remove it, and check that the comment bytes and the comment-length field match the original and that the archive still opens.